The meeting summary presenter keeps its two in-flight Retrofit calls in fields named MeetingSummary and EndMeeting. Those names are capitalised like classes, and MeetingSummary reads like the response type it carries. When you read the onFailure guards and the unBind cancellation, it is hard to tell a field from a type, or to see which request each one holds. The fields should have clear lower-camel names that say what kind of call they hold, in line with the other presenters being cleaned up the same way. Behaviour should stay exactly as it is.

Right now MeetingSummaryPrsenter holds a Call<MeetingSummaryResponse> in a field called MeetingSummary and a Call<AuthGeneralResponse> in a field called EndMeeting. Each request method shows its dialog, assigns a new call to the field, and enqueues it. The summary request uses the progress dialog and ending the meeting uses the loading dialog. Each onFailure returns early if its field's call is cancelled, and only then reports the error to the view. unBind nulls the view and then cancels any call that is non-null and already executed.

The trouble is only with naming. Upper-camel field names look like types. MeetingSummary is especially misleading because MeetingSummaryResponse is a real model class. A reader scanning "MeetingSummary.isCanceled()" can stumble over it. The other presenters have the same problem. FinshedMeetingPrsenter has FinshedMeeting, and EditProfilePrsenter has call and call2. In each case the field should name the request it tracks.

I'll rename the fields to summaryCall and endMeetingCall. The "Call" suffix makes it obvious they hold Retrofit calls, and summaryCall matches the name I'm giving the identical getSummaryMeeting call in FinshedMeetingPrsenter. One alternative is to drop the fields and use the call parameter already passed into onFailure. That would change how the cancellation check reads and goes beyond a rename, so I'll keep the fields. I'm also keeping their package-private visibility in case anything in the same package touches them. That still needs a quick look, because a rename would break any such caller.

Every use has to change together: the declarations, the assignments and enqueue calls in both request methods, the two isCanceled guards, and the null checks, isExecuted checks and cancel calls in unBind. Missing one would not compile, so the compiler will catch any reference left behind. The existing comments about cancellation and the dialog choice still hold as they are. One existing quirk is that a new request overwrites the field, so only the latest call of each kind can be cancelled. The rename does not change that.

Since behaviour should not change, a test should pin that down. After unBind, a cancelled summary or end-meeting call must not reach the view through onFailure. A real failure must still call getErrorMessage with the throwable and true. unBind before any request must not throw, because both fields are still null.